This gallery screen no longer lines up with the shared helpers it depends on. It calls the wallpaper helper, the parent-navigation checker, the ad/session helper and the item-click listener under names that differ from the ones the other gallery screens are moving to. Its permission dialog is also built through unclear single-letter builder calls. The screen should use the same helper API as its sibling galleries and build its dialog with the standard, readable builder methods. The project needs to compile against one consistent set of helper names, and each screen should stay easy to maintain.

Right now the screen calls `WallpaperHelper.prefersChooser()` in its set-as-wallpaper branch. It keeps a static `AndromoActivity.NavigationHelper` and asks it `isParentReachable(this, "material")`. It fetches `screenId` through `AdSessionHelper.getScreenId(this)` when the field is still -1, and the adapter's view holder calls `listener.openDetail(position)`, which this activity implements. The sibling galleries call the same concepts by yet other names: `isChooserRequired`, `requiresChooser` and `canSetWallpaper` for the chooser test, and `check` or `isParentReachable` on the parent checker. They are converging on `useChooser()`, `ParentChecker.isReachable(...)` and `AlertDialog.Builder`. This screen has to follow, or it will not build against the shared classes.

Each rename here should be a pure rename. I keep the wallpaper condition as `SDK_INT >= 9 || useChooser()`, only swapping the method. The siblings express the same split as `< 9 && !useChooser()`, which is the complementary branch, so the meaning carries over. I should still check that `useChooser` returns the same sense `prefersChooser` did and that `getSessionId` returns what `screenId` expects. The listener rename to `onItemClick` touches two places that must agree: the view holder's click handler and the `@Override` on the activity method, which also has to match the `OnItemClickListener` interface. The parent checker becomes `AndromoActivity.ParentChecker`, but I keep the `navigationHelper` field name so as not to widen the edit.

For the rationale dialog, I replace the opaque `.b(msg).a(listener).b(listener).a()` chain with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, matching Gallery145347 and Gallery145359. Both buttons keep sharing the one listener, so its handling of the clicked button still applies. A test should confirm the build succeeds and that tapping a thumbnail still opens the detail screen. It should also check that the permission rationale shows OK and Cancel, each reaching the listener, and that the wallpaper action still takes the chooser path on API 9 and above.